GameLevelScreen's draw loops filter and release each level through generic hooks named like the screen group's own hooks. It is unclear which member runs. Level parts should go through hooks meant for parts, so hidden or rejected levels are released correctly and other group members stay untouched.

Right now both draw paths in GameLevelScreen run under runBlocking and loadMutex.withLock and iterate gameLevels. In the first, every level that accepts approves is drawn with drawParts and every other level goes to onRemoved. In the scrolling path, a level is drawn only when i < visibleCount, scrollStart <= i, and accepts approves it; all others go to onRemoved. The trouble is that accepts and onRemoved are generic names, and the scroll panel and screen group hierarchy this screen sits in probably has its own members with those names for child screens. The this@GameLevelScreen qualifier does not help, because it still resolves to whichever inherited member carries the name. So a level could be judged or torn down by group-level logic instead of part-level logic.

I'll switch both call sites to dedicated part hooks, acceptsPart and onPartRemoved. The alternative is overriding the generic hooks with level-specific behaviour, but that would leak into how the panel treats its real children. The visibility bounds and the drawParts call stay exactly as they are; only the hook names change. I still need to check that the part hooks are declared and overridable where GameLevelScreen expects them, and that the comment in the scrolling loop, which still says levels are handed to onRemoved, no longer matches once the calls change. A test should pin down that a level outside the scrollStart to visibleCount window, or one rejected by the part filter, triggers the part removal hook and no group-level removal. It should also check that visible, accepted levels are drawn.